Kotlin code elsewhere is moving to property-style access, such as `isActive` and `isPulled`, but this effect timer exposes its running state only through a JVM-renamed getter. Its end and interrupt callback names also read ambiguously. Kotlin callers should be able to read `isActive` naturally, and the callback names should be clearer.

Right now `EffectTimer` marks `active` with `@get:JvmName("isActive")`. Java sees `isActive()`, but Kotlin still has to write `active`, which doesn't match the other callers being converted to `isActive` property reads. I want a read-only `isActive` that returns `active`. That means dropping the `JvmName`, because keeping it would give two JVM getters named `isActive` and they would clash. Any Java caller of `isActive()` keeps working through the new property. Code that used the old `JvmName` from Kotlin probably doesn't exist, but the references still need a look.

While I'm here, I'm renaming the `onInterrupt` and `onEnd` constructor parameters to `onInterruptAction` and `onEndAction`, so they read as stored callbacks rather than events. Call sites that pass these by name must be updated. The behaviour must not change. `stop()` clears the state and runs `onStop` and then the end callback. `interrupt()` clears the same state and runs the interrupt callback and then the end callback, without `onStop`. A test should pin down that ordering and check that `isActive` always mirrors `active`.